In this activity, when a pull-to-refresh request fails (for example, no network or a server error), the refresh spinner keeps spinning forever. The user cannot tell the refresh is over. The spinner should stop whenever the refresh finishes, whether it succeeds or fails.

In onRefresh I call setSwipeRefreshLoadingState, then refurbish, then setSwipeRefreshLoadedState. That last call only re-enables the layout right after the request is sent. The spinner itself is stopped only by mSwipeRefreshLayout.setRefreshing(false), and that lives inside the anonymous response handler's onSuccess. The handler has no failure override, so when the request errors nothing ever clears the refreshing state. The existing comments even say it keeps spinning on failure.

I'll override onFailure(Throwable) on the same handler, call super.onFailure(error) first, and then call setRefreshing(false). I could move the stop into setSwipeRefreshLoadedState instead, but that runs before the request completes and would kill the spinner at once. So the stop belongs with the response callbacks. There is another subtle case: if onSuccess throws JSONException before reaching setRefreshing, the spinner can still hang. In the current code, though, setRefreshing is the first statement in the try, so that is fine. I also need to update the comments in onRefresh and onSuccess so they match the new behaviour.

I should check whether the HTTP client has other onFailure overloads that it calls instead of the one-argument version. That needs a look at the client library. A test should simulate a failed request and assert that isRefreshing() is false afterward, and also confirm that a successful refresh still stops the spinner.